On the email message settings screen, the first back press only clears the form and leaves an empty screen behind. A second press is needed to get back to the settings. Back should close the screen at once, as it does on the other settings screens.

In onCreate, when savedInstanceState is null, SettingEmailMessageActivity adds an InputFormFragment into R.id.realtabcontent, passing the intent extras as its arguments. The transaction also calls addToBackStack(null). Because of that, the first back press pops the fragment transaction instead of finishing the activity. The user lands on a blank container titled "Email message" and has to press back again. The form is the only content of this screen, so putting it on the back stack serves no purpose.

The fix is to drop the addToBackStack call and keep the plain add and commit. Recreation still restores the fragment, because the fragment manager saves added fragments whether or not they are on the back stack, so the savedInstanceState guard stays as it is. I'll update the comments to match. A test should press back once on a freshly opened screen and check that the activity is finishing.